HandlerBroadcaster offers two names for the same operations: register/unregister alongside addHandler/removeHandler, plus a notifyChanged alias for sendEvent. Callers mix them, which confuses readers. I want one vocabulary for subscribing and unsubscribing handlers, used consistently across the codebase.

Today HandlerBroadcaster's register and unregister are one-line wrappers that forward to addHandler and removeHandler, and notifyChanged just returns sendEvent. AccountPageActivity subscribes its LoginChangeHandler through piLoginChanged.register in onPostCreate and drops it with unregister in onPrevDestroy. Behaviour is identical either way, but the duplicate names make it unclear which API is canonical. I'm keeping addHandler/removeHandler rather than the aliases because they are what the class actually implements. The aliases are only forwarders, and the add/remove pair matches the underlying handlers collection.

Once the aliases go, every caller has to move over or it won't compile. That includes this activity, TemplateListActivity, FontListPage, LabelsManager, and the LoginManager and FontManager tests. Callers of notifyChanged will probably need moving to sendEvent too, and that still needs a search. The registration pairing and its lifecycle placement stay as they are. The existing tests that subscribe listeners should keep passing unchanged apart from the renamed calls.